The meal selection screen loads nothing. The view model only restores meals already in the cart, so no offers, standard meal, bought meal or selection ever reach the screen. As a result, the name and price lookups, GTM tracking and totals have no data to work from. The code has also fallen behind renamed and changed shared models and helpers. Each passenger should see this segment's meal offers, with business meals showing their menu details, and selections should update the screen. A failed load should surface as an error.

Today the init block reads the meal offers already in the cart, turns them into passenger/product pairs and emits them on selectedProducts. Nothing ever fills mealProducts. Several things depend on it: findMealNameAndPrice looks for the entry flagged as the selected passenger, the total price sums selected offers, and MealContent picks the selected passenger's data. With an empty list, all of them see nothing. The missing piece is a load of the shop's meal offers, turned into one MealProductData per passenger.

The file no longer lines up with the models it uses, so I have to fix those calls alongside the load. The reservation from getReservationFlow can be null, and the segment now exposes originCity and destinationCity. ContentImage takes href, and RelatedContent takes productContentList. The inspire repository method is getBusinessMealDetail, which returns the travel API model, so I convert it with a toMealDetails helper in the util file. The MealProductData flag is selectedPassenger. The GTM page view takes origin and mealType. The sum helpers are internal extensions on the list. The cart's productList is not nullable, so the safe call goes. The final step calls exitAncillary. The passengerId and productId on a MealOffer are nullable, so the initial pairs fall back to empty strings.

I launch the load from init on the main-immediate dispatcher, after the cart seeding, inside waitingState acquire and release. The release sits in finally so the loader always clears. Inside the try, I load the MEAL product offer and resolve business details from its related content through the existing getBusinessMealsDetail. Then I keep only MealOffers of input.segmentId. A business offer gets its details merged in, plus related content built by buildRelatedContent. Any other offer is paired with the related content whose productCode matches its code. An exception is emitted as an error and the function returns, so mealProducts stays empty and no half-built list appears.

After the load, I track each offer's code with its currency price as an int, or 0 when there is no currency price. Offers without a code are skipped. Standard meals come from the cached available ancillaries: the MEAL class, code "STDM", and a segmentId whose string form equals input.segmentId. The cabin image is the first one found among the offers' details. I then combine selectedPassenger and selectedProducts rather than patching mealProducts by hand in each callback. The per-passenger data depends on both, so one combined mapping keeps the two from drifting apart.

Per passenger, I keep their offers and look up the meal they have already bought on this segment. That meal is removed from the offers and shown as boughtMeal. If the bought meal is not among the offers, I build a minimal MealOffer from its productId, title and description. selectedPassenger is true only when the id matches the current passenger, so a null current passenger flags no one. selectedOffer is the passenger's offer whose productId matches their selected pair, or null when no pair or offer matches.

The other call sites move with the renames. toPassengerItems reads selectedPassenger and fills the renamed PassengerItem fields. MealContent reads selectedPassenger, and its callbacks take the new nullable and non-null parameter types. MealCard uses imageLinkList and the new AppCard and image argument names.

Tests should check that a successful load emits one entry per passenger with only this segment's offers. They should check that the bought meal is excluded from offers but shown as boughtMeal, and that changing the selected passenger or products updates the flags and selectedOffer. A failing load should emit an error, release the waiting state and leave mealProducts empty. Totals should still come from the extension helpers.